Entity searches that the data provider cannot run, such as one using an operator it does not support, quietly come back as an empty list. Callers then believe nothing matched. Such a failed search should raise an error so that real problems stay visible.

Today the search path in EntityManagerImpl calls the provider's search and goes straight to result.getResultSet(), turning whatever rows are there into entities. It never looks at the DataProviderResult status. When the provider reports FAILURE, the result set is probably empty, and the caller gets an empty list that looks like "no matches". UserManager.search and anything else built on it then hides the failure. Right after the search, and before reading the result set, I check for DataProviderResult.Status.FAILURE. If it is set, I throw a SuperRuntimeException that wraps a ProviderException built from result.getError() and result.getCause(). A runtime wrapper lets the error pass through the existing signatures without adding checked exceptions, and the provider's own message and cause are kept.

I also need to check how callers such as the user manager translate this. The new test appears to expect a UserSearchException. The tests should cover two things. The newly supported LIKE operators (CONTAINS, BEGINS_WITH, ENDS_WITH) must still return their matches. A search the store cannot run must raise an error instead of returning an empty list.